Tapping or long-pressing a contact's number in a chat should open the chat with that user or dial the number. Today the contact-details rows hand the click listener a position that is not the row's real adapter position, so number actions cannot rely on it.

In ContactDetailsAdapter, the click and long-click handlers pass holder.m() to onItemClick and onItemLongClick. What m() returns is unclear. A new consumer is arriving that uses the position to pick the tag out of a TagGroup and then dial or look up that number. For that it needs the row's current position in the adapter, which is what RecyclerView.ViewHolder.getAdapterPosition() gives at click time. I read it at click time instead of capturing the bind position, because a captured index goes stale if the list changes. I keep the comment and change its wording to match.

Edge case: getAdapterPosition() can return NO_POSITION (-1) while a row is being removed or rebound. The consumer should probably guard against that before indexing, and its number helper still needs a look. The long press still returns true whether or not a listener is set. A test should click a row and assert the listener gets that row's index.